Two spots in the player implementation carry awkward numbered local names. In the segment-playing path, `uri1` holds the parsed form of the `uri` string and needs a `NAME_SHADOWING` suppression. In the preroll helper `ensureAdvertisementUseAudio`, the ad is kept in `underwriting1`. These names make the code harder to read and hide what each value is. I want clear, descriptive local names and no suppression annotation, with behaviour left exactly as it is.

In the segment-playing method, the `uri` string is parsed into a local called `uri1`. That local is then passed to `SbtMediaSources.getIndexByOriginalUri` to find the segment in `onDemandPlaylist`. It also carries a `@Suppress("NAME_SHADOWING")`, which looks pointless because `uri1` shadows nothing. The name says nothing about how it differs from `uri`. I'll rename it `parsedUri`, which makes the string-versus-`Uri` distinction obvious and lets the suppression go. Reusing the name `uri` would actually shadow the parameter and need the suppression, so that's the option I'm avoiding. I'll look at the rest of the method for any later use of `uri1` and rename those as well.

In `ensureAdvertisementUseAudio`, `underwriting1` holds the next preroll from `UnderwritingManagerHelper.getNextPrerollUnderwriting`. It is then possibly replaced by `AmperwaveLoader.default().processIfValid`, checked with `isValidToShowPreroll`, passed to `mPreroll.showPreroll`, and tested with `isPlayablePreroll`. Nothing in the function appears to declare a plain `underwriting`, so the name is free. I'll confirm there is no property of that name that the local would shadow and that call sites are untouched.

This is a pure rename, so control flow must stay the same. That includes the early `return null` when no preroll is needed, the fallback to the unprocessed underwriting when `processIfValid` returns null, and nulling `adAudio` for non-playable prerolls. Existing tests around segment playback index lookup and preroll selection should pass unchanged. No new test is needed beyond compiling cleanly without the suppression.